Hilt fragments such as FaceDetectorFragment build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and each does it its own way. Context wrapping should go through Hilt's fragment component manager in one consistent way across all fragments, so wrapper creation is handled in a single place.

Right now FaceDetectorFragment constructs a ViewComponentManager.FragmentContextWrapper by hand in two places. One is in onGetLayoutInflater, where it wraps the inflater on each call. The other is in ensureComponentManager, where it wraps super.getContext() once and keeps it in componentManager. The fragments I'm migrating alongside it, like AnalysesInputAgeFragment, FilterBottomSheetFragment and HiltFragmentBase, already have the same pattern or are moving to it. I'll switch both spots to FragmentComponentManager.createContextWrapper so that creation lives in Hilt's manager.

createContextWrapper returns a plain ContextWrapper, but the componentManager field is typed as FragmentContextWrapper. So ensureComponentManager needs a cast. The inflater path only needs a Context for cloneInContext, so no cast there. The one-time creation guard stays as is. So does the contextAvailable flag, which still comes from FragmentGetContextFix. A test should check that the fragment attaches and inflates views whose context resolves to the fragment's component, and that the cast holds at runtime.